The store list screen has several problems. After returning from the map or a store's detail page, the list no longer gets location updates, so distances go stale. Picking an area from the area picker crashes when a store has no area set. The nearby-distance check uses wrong coordinates, so the list filters stores wrongly. Each time the list is refiltered, the dividers pile up, and they are drawn in the wrong direction. The list should keep tracking location, tolerate stores without an area, compute real distances, and show one correct divider between rows.

On resume the screen only clears `Click` so that navigation works again. If the location manager has been released while the user was away, nothing registers it again. That is probably done in onPause, but I still need to check that. When `locationManager` is null and a `locationListener` already exists, I want to get the system service again. Then I request updates from both `LM_GPS` and `LM_NETWORK` at 1000 ms with a 0 distance, matching the existing setup. Checking that the listener is not null keeps the first resume from registering before the listener is built. Checking that the manager is null keeps me from registering twice. A test should pause and resume the screen and confirm updates still arrive, and that no duplicate registration happens.

The area filter calls `storearea.equals(LocationSpinner[which])`. That throws whenever a store's `storearea` is null. I will turn the comparison around so the spinner entry is the receiver. That entry is presumably never null. A store with a null area then simply fails to match. This is simpler than adding an explicit null guard, and it keeps the same matching for stores whose area is set. A test needs a store list with one null area, then selects an area and expects no crash and the right subset.

`getDistance` divides every coordinate by 1e6 before calling `Location.distanceBetween`. Its comment says callers pass raw latitude and longitude. So every point ends up near 0,0 and the distances are meaningless. I will pass the coordinates through unchanged and divide the metre result by 1e6 instead. Callers multiply the return value by 1000 and compare it with 30, so the check probably becomes a 30 km radius. I'd rather not touch the callers, so the scaling moves inside this method. I will update the doc comment and the inline comment to say where the division now happens. A test should check that two known points give the expected kilometre distance after the callers' scaling.

The list-building method adds a new `DividerItemDecoration` on every call, because each refilter runs through it again. Its orientation is `HORIZONTAL`, which is wrong for the vertical `LinearLayoutManager`. I will add the divider only when `getItemDecorationCount()` is zero, and use `VERTICAL`. Refiltering several times should then still leave exactly one decoration.